The looks that users pick in the settings screens never reach their conversations. A bubble shape chosen in the custom bubble settings, a font chosen in the font settings, and a wallpaper chosen in the wallpaper settings can all be selected, but an opened conversation still shows the theme's plain bubbles, the default text face and only the theme background. Opening a conversation after making a choice should show that bubble shape, render message text in the chosen font, and show the chosen wallpaper behind the messages. Otherwise these settings screens do nothing visible.

Today `ConversationMessageView` builds each bubble from `ThemeManager`. It reads the side's bubble colour, then asks `getTintedDrawable` for a key ending in "_bubble_shape" and falls back to a plain `ColorDrawable` of that colour when nothing comes back. The text view gets its text and theme colour but no typeface. In `ConversationFragment`, the root view's background is the theme's "onemmstheme_conv_bk" drawable and nothing else. So none of the three settings screens has a path into the conversation.

The causes differ for each look. For bubbles, the message view probably asks for the wrong key: the bubble settings most likely store the chosen shape under a name ending in "_bubble". The lookup returns null, and the colour fallback wins every time. I will change the key to "onemmstheme_conv_" + side + "_bubble" and keep the null fallback for themes that have no shape. For the font, I set the text view's typeface to `FontManager.getInstance().getTypeface("bubble_font")` on every bind. If no font has been chosen, this probably yields null, which leaves the platform default. That is worth checking in `FontManager`.

For the wallpaper, I want it to lie over the theme background, not replace it. Replacing it could leave a blank screen when the wallpaper image is slow to load. So the conversation layout needs a new image view with id `conversation_wallpaper`, placed under the message list. That layout has to change too. The fragment then reads the shared preferences named by the package name plus ".wallpaper". If "smallview" is non-empty, it loads that uri into the `AsyncImageView`. It loads the image the same way the wallpaper grid does: with `setImageURI` when the stored "package" contains "default" (built-in or cropped images, which are local uris), and with `setImageResourceId` otherwise. With an empty preview I do nothing, and the theme background stays as it is. I will mirror the grid's rule exactly rather than invent a new one, because a mismatch would load some wallpapers one way in the picker and fail in the conversation.

Each of these is read when the conversation is opened or its messages are bound. It is not pushed live. That is probably enough for now, since the user picks a look in settings and then comes back. It does mean an already-open conversation will not update until it is reopened or rebound.

The tests in `ConversationActivityTest` should go through the real settings screens rather than writing preferences directly, so they pin down the link between screens. A helper opens bob's conversation and returns the single message view after the choice has been made. For bubbles: click the first shape in `bubble_custom_shape_list`, then assert that the `message_content` background is no longer a `ColorDrawable`. For fonts: idle the main looper so the grid fills, click the first font, then assert that the `message_text` typeface equals what `FontManager` returns for "bubble_font". For wallpaper: wait for `wall_gridview` to have children, since it loads asynchronously, click the first one, open the conversation, and assert that the `conversation_wallpaper` image view has a drawable.